In the single-button dialogs of SweetDialogs, the local variable for the OK button is named btYes, though it holds btDialogOK and shows the okButton label. The name should match the button it refers to, so readers don't mistake it for a yes/no confirmation button. Behaviour must stay the same.

In two methods of SweetDialogs the code inflates a dialog, sets tvDialogMessage and tvDialogSubText, and then looks up R.id.btDialogOK into a local called btYes. It sets the text from the okButton parameter and attaches a click listener. The name btYes probably comes from copying a yes/no dialog. Here there is only an OK button, so the name points a reader toward a button that doesn't exist. I'll rename the local to btOk in both methods so it lines up with the view id and the okButton argument.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside needs to change, and the listener bodies stay as they are. I won't touch any other dialogs that have real yes/no buttons, where btYes may well be the right name. No test is needed beyond checking that it still compiles and the OK dialogs still show their label and respond to clicks as before.